In the multipart upload code of UploadHelper, the local variable that holds the file part's media type is named as if it were a PNG constant. It actually holds a generic binary type. The name should describe what it really is, so readers aren't misled about the content type sent.

Right now the upload builds a multipart body with appver, uploadToken and, when params.token is set, token. It also adds a "file" part wrapping bodyFile in a FileRequestBody with a progress listener. The media type for that part comes from MediaType.parse("application/octet-stream"). It is stored in a local called MEDIA_TYPE_PNG, which is upper-case like a static constant and claims the payload is PNG. Neither is true. It is a method-local, and the type is generic binary. Anyone reading it might assume only images are uploaded, or might "fix" the string to image/png.

I'll rename the local to a lower camel-case name that says what it is, fileMediaType, and pass it to FileRequestBody. I could hoist it into a real static final constant instead. That is a bigger structural change, though, and a rename keeps the scope to readability. The variable has no other uses in this method, so nothing else has to change. Behaviour stays the same: the part name, filename and content type are all unchanged. The existing upload tests should keep passing. A test could still assert that the "file" part is sent as application/octet-stream.